Preference keys such as "hasGuided" and "userheadurl" are written as bare string literals scattered across activities and tests. A typo or rename in one place would silently break guide-skipping or avatar display. The keys should live in one shared definition that everything refers to.

Right now MarketTest's main() helper seeds the preference store through ShareProUtil with the literal "hasGuided" set to true. This makes MainActivity skip its function guide before Robolectric sets it up. MessageTest has the identical helper. The avatar key "userheadurl" is repeated as a literal in LoginActivity, PersonInfoActivity, PersonEditActivity and UserLevelWealthActivity. If the test's literal ever drifts from whatever MainActivity reads, the guide probably shows again and the tests break in confusing ways, far from the cause.

I'm pointing the tests at the same constant the production code uses, PreferenceConstant.KEY_FUNCTION_GUIDE, rather than keeping a private string in each test class. That way the test keeps following the real key. The constant's value must still equal "hasGuided", or existing installs lose their stored flag. MainActivity's read side probably needs to switch to the constant as well, and that still needs a look. Other literals like "islogin", "nickname" and "temp_userheadurl" stay as they are for now. The existing MarketTest and MessageTest should keep passing unchanged.